The boolean passed into the app-update and market-update checks has an unclear name. In the service it is called `status`, and in the service interface the market check calls it `isManual`. Because of that, readers cannot tell what true means, and callers risk passing the inverted value. The parameter should have one clear, consistent name everywhere it is passed through.

In the service, `updateData`, `srvCheckAppUpdate` and `srvMarketCheck` each take a boolean called `status` and pass it straight to `um.umAppUpdate` and `um.umMarketUpdate`. The interface declares `srvMarketCheck` with `isManual`. That name suggests the opposite meaning from a flag saying the check runs in the background. The interface is also being changed to say `background`, so I am renaming the parameter in the service to match. Now the implementation, the interface and the call into the update manager all read the same way.

This is a rename only. I pass the same value on in the same order and flip nothing, so runtime behaviour stays the same. Callers don't change, because Java parameter names don't affect call sites. What still needs a look is whether the update manager's own parameters actually mean "background", and whether every caller passes true for background checks. If a caller passes the inverted value, that is a real bug to handle separately. No new test is needed beyond confirming the project still compiles.